The language filter's field is called `version`, but it holds a theme's active/inactive status and is compared against the status column. The name misleads anyone reading the filter or query code. It should be named for what it holds, with no change in behaviour.

`LanguageInfo.version` is a boxed Integer that `TeacherModel` sets from `level` when it builds the filter. The database helper binds it against `t.status`. In the description code, 0 maps to `msg_not_active` and 1 to `msg_active`, and any other value yields no text. So the field is a status flag, and calling it `version` has forced comments elsewhere to explain the mismatch. I rename it to `status` everywhere it is used rather than adding an alias or clarifying comment, because a comment would leave the mismatch in place.

The edits in `TeacherModel` are mechanical. The null check stays, since the field is still a boxed Integer that may be null. I keep the local variable `version` here because it only holds the display string, though the name is arguably also worth revisiting. The query-builder variable follows the new name. I still need to search the project for any other readers of `LanguageInfo.version`. A test should check that statuses 0 and 1 give the two messages, that other values and null give none, and that the SQL binds the same argument as before.